The raid tool panel no longer matches the shared state it reads and writes. The common interfaces and the main application now use one set of names for the shared arrays (display flags, mode flags, margins, state flags, sound formats and so on). Some of the application's methods and fields have been renamed, and the screen size is now a dimension object rather than an array. This panel still uses its own older names, so it fails to build. It should use the shared names so it compiles and reads the same values as the other panels. Its behaviour must not change.

Right now this panel reads and writes shared arrays under names that only it uses. There is settings, modeSettings, uiScale, sourceFlags, sourceType, limits, viewFlags, tiles and registered. Its sibling panels are moving to common names for the same data. The dialog panel and the effect panel now test osFlags[0] where they used to test displayMode[0] and layoutFlags[0], and the effect panel checks flags[4]. The exporter reads stateFlags, soundFormats and formatIndexes. This panel has to follow, or it references symbols that no longer exist. It also calls application members that have been renamed: applySetting, stopAnimation, defaultDotLevel and controlBar.buttons. And it indexes screenSize as an array, which no longer works now that it is a dimension.

The mapping I'm using is settings to margins, modeSettings to flags, uiScale to osFlags, sourceFlags to stateFlags, sourceType to soundFormats, limits to sizeData, viewFlags to viewOptions, tiles to buffer1 and registered to enabledFlags. On the application side it is applySetting to setLevel, stopAnimation to endPlayback, defaultDotLevel to itemType and controlBar.buttons to actionButtons. screenSize[1] becomes screenSize.height, so the panel is still anchored 100 pixels above the bottom. Each of these is a pure rename. Every index stays as it is: margins[2], [3], [4], [5] and [6], flags[0], [4], [8] and [11], and stateFlags[0], [4] and [5] with soundFormats[0] == 3 for the sound button. The stateFlags pairs line up with the exporter's audio checks. That agreement is a good sign that the mapping is right.

There is one small structural tidy-up. In the play/stop handler and in commitSettings, the panel calls raid.toolPanel.updateControls(0). That is probably just this same instance reached through the application. I'd rather call updateControls(0) directly, which also avoids depending on the field name. Before I do, I need to confirm that raid.toolPanel really is this object. If it could point at a different panel, the direct call would update the wrong controls.

The javadoc and inline comments name the old arrays in several places. That includes the savedValues description, the smear note, the flags[8] notes in commitSettings, the mode radio group and the checkBoxes[1] comment. I'll update them so they don't mislead. The snapshot rules have to stay exactly as they are. updateControls copies margins[2] and margins[3] into savedValues before it reloads the spinners. updateControls captures flags[8] only in mode 2, and commitSettings restores it only when flags[0] == 2. The osFlags[0] > 0 check in the layout code still has to run before anything reads size[0].

Outside this file, the interfaces and the application need to expose exactly these names, with compatible types. flags, margins and the other arrays must still be int arrays, and enabledFlags must still be a boolean array. buffer1 must still hold AnimatedTile elements, because applySmear casts every element it gets from it. I also need to check that sizeData[4] holds the same upper bound for the radius spinner that limits[4] did. And setLevel must take the same arguments and mean the same thing as applySetting.

A test should first confirm that the panel builds against the renamed interfaces. Then it should pin down behaviour. With flags[0] set to 1, updateControls(0) should hide fpsSliders[0] and show fpsSliders[1]. In mode 2, commitSettings should put back margins[2], margins[3] and flags[8] from the snapshot. In mode 0 it should put back only the margins. toggleSmear should flip margins[4] and push the brush phase to unlocked tiles. The panel should sit at y equal to the screen height minus 100.